On the update-password screen, once the biometric prompt has encrypted the user's password, nothing hands that result to the account view model to be stored. The save action never becomes enabled from that flow, and a failure is not reported. The helper classes the screen uses also cannot reach the view model state and use cases they need, and dismissing the sheet closes the wrong dialog. The biometric step should end with the password stored and saving enabled, or with the error surfaced.

Today `AccountViewModel` keeps `pinListState`, `newPasswordState`, `oldPasswordState`, `sessionStore` and `securityService` private. That blocks the callback classes in `app.account` and the fragment from working with them. The fragment now runs `securityService.execute` directly with `MessageLogger` and `ErrorLogger` when it renders, so these members have to become internal. I prefer that to making them public. Only `dialogRouter` and `errorRouter` are meant to be public, because `UsernameChangedHandler` calls them, and the rest should stay within the module. `saveEnabledState` can stay private, since only the view model's own callbacks touch it.

The missing piece is a view model entry point for the biometric result. I'll add a function that takes the user name and the password as the prompt encrypted it. It runs a `BiometricAuthModel` through `navigator`, with `AccountErrorHandler(this)` on error and `EnableSaveAction(this)` on success. That way `saveEnabledState` ends up either enabled or carrying the failure. I'm routing it through the view model rather than having the fragment or `BiometricAuthStarter` act on the result, so the work follows the view model's lifecycle, like the use cases that get `viewModelScope`. The third constructor argument is `true`, and I still need to confirm what that flag means in `BiometricAuthModel`.

Other files move with this. `BottomSheetDismisser` should dismiss `fragment.biometricSheet` instead of `infoDialog`, and it must still skip a null sheet, so `biometricSheet` becomes internal. `BiometricAuthStarter` now calls `authenticateWithCrypto` on the prompt itself. A test should check that a successful run enables saving, and that a failure reaches `AccountErrorHandler` and leaves save disabled.